The loading advertisement screen sometimes shows no advertisement at launch. The shuffled order it keeps for rotating through the ad list can hold positions that do not map to any entry: 0, or a value above the list size. When such a position comes up, that launch falls into the error path. Every launch should show a real advertisement, and each ad should appear once per pass through the list.

Each entry of realIdArray is used as a 1-based position into mAdvInfoList, and one is subtracted when looking it up. The code builds that order with RandomUtils.randomCommonStrArr(0, count + 1, count), which probably gives count distinct values drawn from a range wider than 1..count. So 0 or count + 1 can end up in the order, and the existing comment already says such a value throws and lands in the catch. The fix is to build the order from the range 1 to count. I do it where the order is first created, where the saved order's length no longer matches mAdvInfoList.size(), and where the saved index has reached the last position. The lookup keeps its minus one, so that subtraction does not move to every read. I still need to check in RandomUtils whether both bounds are inclusive, so that (1, count, count) yields exactly a permutation of 1..count. tmpArray has its own generator call, and whether its range is right is a separate question to look at.

There are edge cases. When count is 1, the order must be just "1". An order saved by an earlier launch has the right length but may still hold a 0, and it stays in use until the index reaches the last position and a new order is drawn. A test should generate orders for several counts and assert each is a permutation of 1..count, so that every realIdArray[indexInt] minus one is a valid index into mAdvInfoList.